When the server's app_ext payload carries a version code and force_update but no extras object, the update flow breaks instead of offering the update. A forced update must still open the update screen when extras are absent, because users would otherwise never be prompted to upgrade.

In SessionDataParser, the update branches check config.getExtras() for skip flags such as skip_update_dialog, skip_update_notice and ext_skip_update_dialog. They read those flags without a null check; the code even has a comment assuming extras are non-null once the branch is reached. The outer conditions already guard the skip_user_prefs lookup against null. But config.isForceUpdate() can bring execution into the branch on its own. A payload like {version_code:5, force_update:true} therefore probably dereferences null extras before openUpdateActivity is called. I'll treat missing extras as "don't skip". Each inner check becomes config.getExtras() == null or not the flag. That matches how the skip_user_prefs guard already behaves, keeps the existing defaults, and avoids inventing an empty extras object elsewhere. All three places need it: the dialog check, the notice check in the compound condition, and the later notice-and-dialog pair.

The test should pin down two things. First, applyAppExt with force_update and no extras sets isForceUpdate on the session config. Second, the next started activity is UpdateAvailableActivity. A session-start test should also confirm the same payload still reaches AUTHENTICATED, and that a restart restores the cached session and then sends one more request to the session URL.